Lookups of missing data crash or mislead today. The storage layer and the tree and person interactors promise a non-null Person for getPersonById even though an id may match nothing. The interactors should report absence honestly, so callers decide how to handle a missing person.

MainTreeInteractorImpl passes storageManager results straight through. StorageManager.getPersonById now returns Person?, and getDefaultTree returns String?. The getTreeInPreferences result probably carries nullable components too. The interface comment on MainTreeInteractor.getPersonById even admits a mismatch: it declares Person while the presenter's version is nullable. So I make getPersonById nullable through the interactor layer, matching PersonInteractor and the storage manager. That pushes the null check to callers that know what a missing person means. FamilyTreeFragment.getPerson, for instance, asserts with !! for now.

For getDefaultTree and getTreeInPreferences I keep the non-null interactor signatures. I unwrap with !! and rebuild the Pair, which avoids widening those interfaces in this pass. The cost is that an unset preference now throws at the interactor rather than later. Callers of these interactor methods still need a look. A test should pin getPersonById returning null for an unknown id, and getTreeInPreferences returning the stored pair when both values are present.